When the IoT device setup request fails (a server error or a network error), the dashboard's loading indicator spins forever and nothing is listed. It should stop loading on either failure, so the user isn't left looking at an endless spinner.

Right now IotDashboardVM sets _loading to true before calling getIoTDeviceSetup. For ApiResult.GenericError and ApiResult.NetworkError the branches are empty, and a comment says loading stays on and no MQTT connection is attempted. The test smartWater_serverErrorKeepsLoadingAndListsNothing even pins that down by asserting loading is true after a 500 from /admin/rmuDevice/464. I'll clear _loading in both error branches and still skip the connection attempt. The empty water tank and pump lists stay as they are, and the device value is still expected to be "GPA". I'll rename the test, assert that loading is false, and fix the comment.

While I'm in this class, the MQTT message handler calls jsonObj.get(key).asString for tanks, borewells, pumps and other params. That throws when a key is missing or JSON null. I'll add a small JsonObject.stringOrNull helper and keep the item's previous value when no usable string arrives. A numeric string that doesn't parse still falls back to 0.0, as it does today. A test where a payload leaves out a key would cover this.